Across the app's fragments and custom views, view lookups still cast the result of findViewById, for example (TextView) in YgOrderFragment.initView. These casts are now redundant noise that lint flags. The wanted outcome is clean, cast-free view binding with no change in behaviour.

YgOrderFragment.initView looks up tv_daiqucan, tv_daifukuan, iv_bottom_line and vp_list from mParent, each with an explicit cast. Each of them also carries a stray space before findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field it is assigned to. That makes the casts redundant.

I drop the casts and the odd spacing here, and do the same in CanteenOrderFragment, OutOrderFragment, IndexFragment, LoginFragment, OrderFragment, DropdownButton and Topbar. I keep the work consistent rather than leaving a mix of styles.

Casts that are not on findViewById stay as they are. This covers the LayoutParams cast and the RelativeLayout cast on inflate, because those methods are not generic.

The risk is a field whose declared type disagrees with the actual view. Before, the cast failed right at the lookup. Now the inferred cast can still throw at the same spot, so nothing changes at runtime.

No new test is needed. A clean compile, plus opening each screen once, should be enough to confirm nothing shifted.